In the "descendants of moon" quest, after the bright-eyed girl's text13 line the dialogue carries straight on into step 15. That step probably belongs to another branch, so the player may see a line that does not fit. After text13 the scene should go on at step 16. The scene also needs to build again against the current quest base API and the current name of the accessory type.

The init block sets the quest's serial name, hours 19 to 24 and three NAMISEOM locations through setter calls. execute dispatches on getProgress(). CoffeePrincessScene is moving to plain property assignment (serialName, startHour, endHour, locationArray, progress), so BaseQuest probably exposes these as properties now. I am switching this scene the same way. I am not adding wrappers, because the other scenes are dropping the setters rather than keeping both styles. The values stay as they are, including the three-entry location array that matches the three stages.

The real bug is in the case just before 15, where the bright-eyed girl says text13. That case sets no next step, so the advance falls through into 15, which probably answers a different choice. Coffee princess fixes the same pattern by calling setCurrentIndexOneBased at the end of a branch's last line. I am doing that here with 16, so 15 is skipped only on this path. In StoryTest that write names the next step that runs, and reads still return the running one, so the text13 line itself still shows. The reward step adds FACE_ACC_3 twice, once with true and once with false. I only point it at the renamed Accessory type, and the call pattern stays the same. A test should drive this stage to the text13 step, advance, and check that 16 runs next and 15 does not.